The splash ad callbacks (admob interstitial, admob app-open, FAN) assume their SplashInterstitial.Listener is an AdCallbackDispatcher and cast it to call refreshBanner. Any other listener would fail at runtime, and the method name hides its purpose, which is to end the splash. The callbacks should work with any listener.

Right now AdmobInterstitialCallback, AdmobOpenCallback and WrapperCallback each hold a SplashInterstitial.Listener, but that interface is empty. So on show failure or dismissal they cast it to AdCallbackDispatcher and call refreshBanner. refreshBanner only forwards to onFinished, which makes the host proceed. The cast is the real problem: the field's type promises nothing, and the comments have to warn that it must hold a dispatcher. The name refreshBanner also says nothing about ending the splash.

I'll declare onFinished on the Listener interface and have AdCallbackDispatcher implement it with @Override. I'll drop refreshBanner, since nothing is left once its callers use onFinished. I'll keep it off the interface because it only forwards. The callbacks then call listener.onFinished() directly. In SplashInterstitial, showNextAd's non-admob/non-fan branch calls dispatcher.onFinished(). I'll update its Javadoc and the FanAdListener comment to match. AdmobInterstitialCallback probably no longer needs its AdCallbackDispatcher import once the cast is gone, and I should check the same for AdmobOpenCallback. A test should pass a plain Listener stub to each callback and check that failure and dismissal each call onFinished exactly once.